API endpoint paths are typed out as string literals at each call site. For example, "/park/api/carRoster/add" is written separately in each add-visitor screen. When a path changes, every copy has to be found and edited by hand, and a missed one breaks requests without any warning. The paths should be defined in one place and shared by all the screens that use them.

Right now FKaddFkActivity builds its add request by appending the literal "/park/api/carRoster/add" to AppValue.FWqIpDk and posting it through Client.sendPost. FKaddActivity has exactly the same literal. Other screens repeat the same pattern for parkVenue add and delete, discount delete, rule delete, user add and edit, and the index queries. If a literal drifts or has a typo, nothing reports it until a request fails at runtime. I will swap each literal for a named constant on NetParmet in the net package, which sits next to Client and Json, and keep the AppValue.FWqIpDk prefix exactly as it is.

The request parameters, the handler body and Utils.exitLoad stay untouched. Each file needs the NetParmet import. The risk is in the values: every constant has to keep the exact old path, including the leading slash. A small test comparing each constant to its former string would catch a wrong mapping, such as a mix-up between the two add-visitor screens and the parkVenue constants.